On the edit-quick-inputs screen, tapping the title only brings up an exit confirmation, so edits made there never reach the server. Tapping the title should submit the edited quick inputs to the server and then close the screen, so the changes are kept for the user.

Right now `binding.title` has a click handler that calls `showExitConfirmDialog()`, and nothing else happens. A user can edit an item through the dialog and see it in `editQuickInputAdapter.items`, but the new text never gets to the server. I'm going to hand the title an `EditChatQuickInputClickListener(this, 1)` from `app.chat2`, next to the existing `EditChatQuickInputCallback`, and drop the inline lambda. I still need to check exactly what that listener does and what the `1` selects. It probably means the submit action: send the current items, then finish the activity. Keeping this in a shared listener also seems better than growing the lambda inside the activity.

Other parts still need a look. The edit dialog should refuse blank text. The title should be enabled once an edit exists. `editQuickInputAdapter` and `binding` need to be reachable from a test. The test should cover these steps:
- Whitespace-only input leaves `btConfirm` disabled, and real text enables it.
- Confirming updates the first adapter item, and the title is enabled afterwards.
- Tapping the title stores "Running late" on the server for that user, and the activity finishes.